The blur-background test passes too easily. It only checks that the canvas's drawing record mentions a "transformed" draw. That is true for any transformed bitmap, even one never blurred, or one that is not the photo laid under the cells. It also never checks what a save produces while the blur is the background.

The test should prove that the blurred photo is what appears behind the cells. That should hold after the tool is chosen, after a relayout from the border's outer spacing, and after a screen turn. Closing the panel and saving must then lay down the same blur.

Right now the test opens the editor with the default photos. It turns the background off, picks the blur, and waits until `canvasDrawing(editor)` contains "transformed". It repeats that wait after moving the outer seek bar to 60, and again on the turned activity. That string only shows that some bitmap was drawn through a matrix. A plain scaled photo would satisfy it just as well. So the test cannot tell a real blur from an unblurred background, and it never looks at the saved output.

I want an assertion on colour. The simplest source is photos whose content has a known answer under blur. The media-store helper `TestMediaStore.addImage` gets an optional right-half colour. Each 4×4 PNG is then red on the left and blue on the right. A blurred copy mixes the two, so the pixel one column in from the canvas's left edge should be close to purple, rgb(127, 0, 127). An unblurred background would show red there instead. I add two such images under DCIM and open the grid picker through `EditorJobsTest.openPicker`, `pick` and `edit`, rather than `openEditor`, so these photos are the ones in use.

The check reuses one predicate. It finds the `BackgroundImageView` inside `R.id.editor_canvas`, draws it into an ARGB_8888 bitmap and compares one pixel: column 1, halfway down. The test passes when the `distance` to purple is under 16. That tolerance allows for rounding in the blur while still ruling out pure red or blue. Reading real pixels means the test needs `@GraphicsMode(NATIVE)`; the default graphics shadows do not produce a device's pixels. Probably the surrounding helpers (`find`, `distance`) already exist in the test class, but that is worth a look.

After the turned activity shows the blur, I call `onBackPressed()` to close the panel. Then `assertShownAsSaved(turned, 1, height/2)` checks the saved pixel at x = 1, at half the canvas's layout height, against the same purple bound. That pins down that the save uses the same blurred background rather than the raw photo. The existing checks stay as they are: `getBgType()` equals 2, `isNoBg()` is false, and the wait for `!turned.isProcessing()`.